The accessor that JS bridge code uses to reach the hosting activity is called getActivity2. The name gives readers no idea what it returns. It should have a name that says it returns the host activity, and every caller should use that name, so the bridge helpers are easier to read and maintain.

Today the DialogHandler install prompt calls owner.jsUtils.getActivity2() twice: once as the dialog's context and once to get the resources that format R.string.install_app_tip with info.appName. The same accessor appears throughout the JsResultHandler family. That includes image picking, saving to the gallery, the QR result dialog, file-list delivery, the install confirm listener, the copy-text menus and the JSON result runnable. The "2" suffix hints at a second or alternate activity, which is misleading, because every caller treats the value as the single activity hosting the web view. Some callers cast it to JsActivity.

I'm renaming the accessor to getHostActivity rather than adding an alias. An alias would leave two names for the same thing and let the old one spread. A pure rename changes no behaviour. Null and isFinishing checks, such as the one in FileListTask, stay where they are, and so do the JsActivity casts. Every call site has to move in the same change or the build breaks. That includes ones in files not listed here, so I still need to search the whole project for getActivity2. A compile check is the real test. Beyond that, the install prompt should still show the formatted app name.